The company list endpoint interface is written against unclear single-letter types and annotations (m_2, a, a0, f.a.e_2) rather than the Retrofit, OkHttp and RxJava types the project uses. It should read as a normal Retrofit POST service returning a Flowable, so it is readable and consistent with the other API interfaces.

Today CompanyApi declares getMyCompanies with an @m_2 annotation holding the "SystemService/GetMyCompanys" path and an @a parameter of type a0. It returns f.a.e_2 wrapping ApiResult<List<VMGarneVex>>. These names are unclear. From their use, they probably correspond to Retrofit's POST and Body, OkHttp's RequestBody, and RxJava's Flowable. The other API interfaces, such as AdvertApi, SystemApi and CarrierApi, are being moved to those real types at the same time, so this one should match rather than keep a private alias.

I swap the imports and signatures only. The path keeps its GetMyCompanys spelling, as the class comment insists, because it is the server route. The method name and the ApiResult<List<VMGarneVex>> payload also stay the same. Callers still need a look, to check that they pass an okhttp3 RequestBody and subscribe to an io.reactivex Flowable. A test should confirm that the Retrofit proxy builds and POSTs to SystemService/GetMyCompanys with the body.